A couple of settings tests check weak or indirect things. The policy-pages test only confirms that the privacy policy asset has readable bytes, and says nothing about the user agreement page it also opens. The feedback test finds its success dialog through a shared helper rather than the dialog itself. Both tests should check their screens directly, so they fail exactly when the settings behaviour breaks.

Right now the policy test opens "privacy_policy.html" and asserts that available() is above zero. That covers one of the two pages the test loads, and available() is only an estimate, so it is a weak way to check that a file exists. I would rather list the asset root and assert that it holds both "privacy_policy.html" and "user_agreement.html". That checks exactly what both URLs depend on, and it opens no stream that would then be left unclosed. For the feedback submit, the test reads the dialog text through ToolSteps.dialog(). Robolectric's ShadowDialog.getLatestDialog() already gives me the dialog the click just raised, so I read its window's decor view with TestSupport.texts and look for "提交成功".

The test still ends with TestSupport.idle(). I keep it, and add a note that it is there so ButterKnife's click debounce resets before the next test. Other test files are moving off the shared helpers in the same way, so I should probably check whether ToolSteps.dialog is still used anywhere else.